The test for TapTap login without the TapTap app seeds the client id into the app's local preferences. The app probably now gets that id from the mock server's settings instead. The test should supply it there, so it exercises the real startup path, without affecting other tests.

Right now `tapTapLoginFailsWithoutTheTapTapApp` builds an `AppDriver` and writes "tap1" under "TapClientId" into the "TapClientId" shared preferences. Only then does it call `launchToGame`. The id probably comes from the server configuration at startup now, so the local write no longer makes the TapTap button behave as configured. I want to put "tap_client_id" into `AppDriver.server().settings` before launching, so the app sees it during startup.

The server is shared through `AppDriver.server()`, so the setting would leak into later tests that expect no TapTap client id. I remove it in a `finally` around the launch, which cleans up even if `launchToGame` throws. That means declaring `d` before the `try`. I remove it right after launch rather than at the end of the test. That assumes the app reads the setting only at startup, which I should confirm. The rest of the test stays the same: the js login, the TapTap click, and the wait of up to 2000 ms for a toast.